When a saved family member has no id (for example a stored member JSON that holds only a name), the consultation home page fails while working out which member to use and never shows its content. The home should still load and display its sections in that case, so users with an incomplete saved member are not stuck on a page that never appears.

In ConsultationHomePageActivity, the check for whether a family member's id is present wraps the id in Integer.valueOf(member.getId()) before comparing it with null. getId probably returns a String, since the next step is Integer.parseInt(familyMember.getId()). If so, a missing id reaches Integer.valueOf as null and throws a NumberFormatException instead of yielding null. The null comparison meant to guard the parse therefore can't do its job, and the home never gets to show its content. The fix is to test member.getId() itself against null. A member without an id then skips the parse and the default member id stays in place, while a member with an id goes on to Integer.parseInt as before. I prefer this over adding a try/catch around the conversion, because the existing null check already expresses the intent once it tests the raw value.

The test should start the test server, store a family member JSON with a name and no id through AppPreferences.setFnfMemberJson, build the activity, and wait until R.id.contentLayout becomes visible. That pins down that the missing id no longer blocks the home from rendering.